The AppLovin ad code breaks in two ways. Asking whether an interstitial or rewarded ad is ready before the AppLovin SDK has finished starting up crashes instead of answering "no". As a result, a reward request made right after launch cannot fall back to the "No Video Available!" dialog. Separately, every failed AppLovin banner load leaves an empty container behind in the activity's content. Retries and network swaps pile these up. Readiness checks should simply report not-ready before init, and a failed banner should leave nothing behind.

Right now isInterstitialReady and isRewardedReady call isReady() directly on interstitialAd and rewardedAd. Both stay null until SDK initialization completes, so the documented "precondition" is really a NullPointerException waiting for any caller who asks early, such as a reward request made right after the Activity creates the ad manager. I could guard every call site instead, but the natural answer before init is simply false. Null-checking inside these two methods keeps callers unchanged and lets the normal no-ad fallback run. I'll rewrite the doc comments to say they return false until init, rather than calling it a precondition.

In the banner's onAdLoadFailed, the code removes bannerView from bannerContainer and destroys it, but bannerContainer itself stays attached to its parent. Each retry adds a fresh container, so empty FrameLayouts accumulate. I'll also detach the container from its parent. This assumes the container is still attached when the failure arrives, which holds if it is only added when the banner is shown; that still needs a look.

Tests should check two things. A reward request issued before the SDKs report shows "No Video Available!" without crashing. Banner tries should be counted as they are added rather than by what remains in the content, since failed containers now disappear.